The query builders in the agricultural module, including the agricolav2 CulturaQueryBuilder, build restrictions and groups with bare integers: 1 for an AND group, 3 for equality, 12 for IN. Elsewhere in the module, 2 means OR, 8 greater-or-equal and 10 less-or-equal. A reader cannot tell what a filter does without looking up the meaning of each number, and a wrong number would pass unnoticed. The builders should state each operation and group type by name, with the queries behaving exactly as they do today. Javadoc that mentions "group type 1" should say what the value means.

CulturaQueryBuilder in agricolav2 fills its restriction group with integer operation codes. The no-argument constructor and the static and() both pass 1 as the group type. The equality filters all pass 3: wagrProduto, ocorrenciaDegenerativa, safra, parceiro, filial, local, permiteDemanda and somenteAtivos. The subquery filters pass 12. Both safras overloads and usuario build a QueryObject over SafraCultura or UsuarioCultura, project "cultura", and match idCultura against that subquery with 12. The Set-based safras overload also uses 12 inside the subquery for "safra.idSafra". The Javadoc on the constructor reads "group type 1", which tells a reader nothing.

The problem is readability and fragility, not behaviour. The numbers are DAO operation codes, and IRestriction in com.dorrotec.dao.api.queryobject already gives them names: AND, OR, EQ, IN, GE, LE. From the way the other builders use the values, 1 maps to AND, 2 to OR, 3 to EQ, 8 to GE, 10 to LE and 12 to IN. The change works only if each constant holds the same value as the literal it replaces, so I want to confirm that in IRestriction before relying on it.

I am choosing to refer to the existing IRestriction constants rather than add private static finals to each builder or create a local enum. Local copies would duplicate the DAO contract in every builder and could drift from it. An enum would mean changing the Restriction and QueryBuilder constructors, which take ints, and that ripples into the DAO layer. Using the interface constants needs only an import and keeps every call site compatible. I am applying the same replacement to the sibling builders: both CulturaQueryBuilder classes, both ProjetoAgricolaQueryBuilder classes, and others in the module, including the OR in or(), the GE and LE in vigenciaSafra, and the comments that say "use 1". That keeps the codebase consistent, and a half-converted module would be more confusing than the current state.

Some points need care. The same code, IN, covers both a literal set of ids and a subquery. In both safras overloads and in usuario, the outer restriction is IN against a subquery while the inner one is EQ for the single-id overload and IN for the set overload. I must not swap those during the rewrite. Null checks and the empty-set guard in safras(Set) stay as they are. wagrProduto still adds its restriction unconditionally, because it takes a primitive long. The byte literal 1 in permiteDemanda and somenteAtivos is a data value, not an operation code, so it must stay (byte) 1. Only the first argument of each Restriction changes.

Nothing outside these builders should need to change, since the signatures still take int. The constructor Javadoc becomes "group type AND". Any other code in the project that still passes raw operation codes is worth a search afterward, but it is not required for this change to be correct.

A test should check that the restrictions each builder produces are unchanged. For a few representative calls it would compare operation, property path and value against the expected ones: wagrProduto giving EQ, safras(Set) giving an outer IN with a subquery holding an inner IN, and usuario giving an inner EQ. It should also check that new CulturaQueryBuilder() and and() produce an AND group, and that the ProjetoAgricolaQueryBuilder or() produces OR. A simple assertion that the IRestriction constants equal the old literals would catch any mismatch in the mapping.